The column definitions in the Pid table, like those in several other business-layer tables, pass bare integers such as 5, 16, 10 and 3 as each column's data type. Nobody reading the code can tell that item_id is meant to be a long or qty a decimal without looking the numbers up, and a wrong digit would not stand out. I want every column's type to be spelled out by name, so the schema reads clearly. The types each column gets at runtime must not change.

Right now initBTable in Pid builds its Column array with numeric type codes. item_id, wh_id, unit, sale_id and cons_id use 5. itemname, pid and discexp use 16. qty, listprice and avgcost use 10, and cons_dno uses 3. These look like the integer values of the Borland dataset Variant type constants. On that reading, 5 is LONG, 16 is STRING, 10 is BIGDECIMAL and 3 is SHORT. That matches the column names well: ids are longs, names and expressions are strings, amounts are decimals and a detail number is a short.

I will replace each literal with the named constant from com.borland.dx.dataset.Variant. I am not adding a local set of constants or a helper, because the Column constructor already takes the Variant type code. Using the library's own names is the least surprising choice and matches the other tables getting the same treatment, namely SalePkgAssort, Rekap and SreqD. The point is that nothing changes at runtime. I need to be sure every constant I pick has the same numeric value as the literal it replaces. I also need to import Variant in this file if it is not imported already.

The comment after the array says initTable picks columns by array index, so the first nine entries must stay item_id through avgcost in order. I am keeping the order, the names and the resource keys exactly as they are and only changing the type argument. A test should build Pid and check that each column keeps its data type: the id columns as LONG, the text columns as STRING, the amounts as BIGDECIMAL and cons_dno as SHORT. It should also check that the column order is unchanged.